Every search-engine plugin looks up its sub-engine properties by hand-casting the result of `mProperties.get(...)` to `SearchEngineProperties` in the category, language, country and search-in-country/language getters. These casts are noise and hide the map's real element type. The lookups should read without casts, so the code is cleaner and the compiler, rather than a runtime cast, checks the type.

In Tiscali, `GetCategory`, `GetLanguage`, `GetCountry`, `GetSearchInCountry` and `GetSearchInLanguage` each fetch `mProperties.get(aSearchEngine)` and cast the result to `SearchEngineProperties` before calling the matching getter. The same pattern repeats in Froogle, Technorati, Fastbot, Wikio, Winoo, Nigma and the others. The cast is only needed because `mProperties` probably lacks type parameters, so `get` returns `Object`. Where `mProperties` is declared, probably in the shared `SearchEngine` base, it has to become a map typed with `SearchEngineProperties` values and string keys. Once that is done, every cast is redundant and I can drop it. I will apply the same edit to every plugin together so the whole set still compiles.

Behaviour should not change. A name that was never registered through `AddSubSearchEngine` still gives null, and the getters still throw NullPointerException. The existing comment says so, and I am leaving that alone and not adding null handling here. I still need to check every place that puts values into `mProperties` to confirm each one stores a `SearchEngineProperties`. A stray put of another type would now fail at compile time, which is the point. `GetSubSearchEngineList` still returns a raw `ArrayList`, and I'm leaving that for now. A test should register a sub-engine, then confirm that each of the five getters returns the stored values and that an unknown name still throws.